The shared toolbar layout now carries four more icons: a back arrow, a notification bell, a premium badge and a refresh button. Its binding class still exposes only the older views. Screens that include this toolbar therefore cannot reach the new icons through their binding. They would have to look the views up by hand, or leave back navigation, notifications, premium entry and refresh unwired.

The toolbar binding should expose all four icons as typed fields, the same way it exposes the delete, share and settings icons. If any of them is missing from the inflated toolbar, binding should fail in the same way it does for the existing views, naming the absent id.

Today the toolbar binding wraps a root `Toolbar`. Inside a labelled `missingId` block it looks up each child by id with `ViewBindings.findChildViewById`. Each lookup first assigns the id to a local `id` variable, and any null breaks out of the block. After the block, `getResourceName(id)` turns the last id tried into the name of the missing view. The fields it fills are `ivDelete`, `ivInApp`, `ivRateHome`, `ivSelectAll`, `ivSettings`, `ivShare`, `llAdFree`, `llEnd`, `tvAddFree` and `tvToolbarTitle`. It also has `tbMain`, which is just the root cast to `Toolbar` and needs no lookup. Nothing refers to `ivBack`, `ivNotification`, `ivPremium` or `refreshButton`, so callers have no typed handle on those icons.

The fix is to treat the four new icons exactly like the existing ones. Each becomes a public final `AppCompatImageView` field and a constructor parameter. Each gets a lookup step that sets `id` before searching and breaks on null, so the error path keeps naming the right view. I keep fields, lookups and constructor arguments in the same alphabetical order the class already uses. That puts `ivBack` first, `ivNotification` and `ivPremium` after `ivInApp`, and `refreshButton` after `llEnd` and before `tbMain`.

The constructor is private and called only from `bind`. Reordering its parameters therefore touches just that one call, but I must match every argument by position carefully, because all the image views share one type and a swap would still compile. Activities then read the icons as fields on the toolbar binding. Screens that include the toolbar under their own id, such as the import screen now reading `binding.tbOthers.tbMain`, can reach them through their include.

I considered two alternatives. One is to leave this class alone and call `findViewById` in each activity. That scatters untyped lookups and loses the single failure message the binding gives. The other is to make the new fields nullable, which would suit a toolbar that sometimes lacks them. I am treating them as required because the toolbar layout carries them. The consequence is that every layout that includes this toolbar and binds it through `ToolbarBinding.bind` must inflate a toolbar with all four ids. The demo binding and the new digital-ink languages binding both bind the toolbar this way. If any layout variant or older copy of the toolbar lacks one of these ids, binding will now fail where it used to succeed. I still need to check every variant of the toolbar layout for that.

The `tbMain` edge case stays as it is. It is the root passed in, so it gets no id step and no null check, and adding views before and after it does not change that. Resource names must also line up: the ids `ivBack`, `ivNotification`, `ivPremium` and `refreshButton` have to exist in the app's resource class. The demo binding looks `tbMain` up through `com.module.R`, so I want to confirm the toolbar layout and these ids resolve where this class imports `R` from.

A test should inflate the toolbar and bind it. It should then assert that each of the four new fields is non-null and is the view with the matching id, and that the existing fields are still wired to their own views, which guards against a positional mix-up in the constructor. A second test should bind a toolbar with one of the new views stripped out and check that the failure names that id, not a neighbouring one. That confirms the `id` assignment comes before each lookup.